This file imports Kotlin runtime types such as Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, Unit and CollectionsKt from the `unnamed` package, not from the Kotlin standard library. The file should use the real Kotlin stdlib classes so it resolves against the library the project already ships with.

Right now the file pulls `CollectionsKt`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt` and `Unit` from `unnamed`, next to genuinely project-local helpers like `DensityUtils`, `DeviceUtils`, `DividerExt`, `PlayerBinder` and `ViewClickExt`. The stdlib types belong under `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I point each import at its proper package and leave the project helpers on `unnamed`. Several other files carry the same import block, so I fix them all together.

Changing imports only works if every call site in this file uses a name that exists in the stdlib. Elsewhere I'm renaming calls like `CollectionsKt.n`, `LazyKt.a` and `Intrinsics.f` to `mutableListOf`, `lazy` and `checkNotNullParameter`. Any short-named calls in this file still need a check and the same renaming. A compile of the module is the real test: every stdlib reference should resolve, and lazily created adapters and click handlers should behave as before.